The MyAccountContracts interfaces declare non-null parameters where callers can really have nothing to pass. Shopper details may be missing, the EDR unlink error message may be absent, and the first name passed to add-rewards comes from an optional cached value. Callers end up forcing values or failing to compile. These signatures should accept nulls so the contracts match the data actually available.

Today editUserDetails, onShopperDetailsLoaded, edrGotUnlinked and loadAddRewards in MyAccountContracts all take non-null types. The data behind them is optional. One caller, LinkedRewardsView, passes appCache.shopperDetails?.firstName into loadAddRewards, which is a String?. The rewards callbacks are also moving firstName to String?, and the home contract's loadAddRewards is moving to String? at the same time. With a non-null parameter here, every caller must either use !!, which can crash, or invent a placeholder. I would rather let the types say the truth: ShopperDetails?, String? for the error message, and String? for firstName. analyticsArea stays non-null because callers always supply a literal.

Making these parameters nullable breaks every implementer. Each implementation of the view, callback and presenter interfaces needs its override signature updated, and each body has to handle null. For example, editUserDetails with no shopper should probably do nothing or fall back to a default, and edrGotUnlinked needs a generic message when none is given. I still need to check each implementer. Tests should cover calling these methods with null and confirm the screens neither crash nor show a literal "null".